The device list can show blank rows. When the list scrolls, a row that last showed a placeholder logger (one still loading from Bluetooth) can be reused for a real server device, and that device's content stays hidden. Separately, typing a tab's label, such as the "warn" text, into the search box filters the list, but the tab highlight stays where it was. Reused rows should always show their device, and the highlighted tab should follow typed tab labels, so the screen matches the list.

In DeviceAdapter.getView, the placeholder branch hides rlContent and probably shows pbLoading. The else branch for a normal device fills in the name, humidity, dates and state, but it never sets those two views back. A convertView that last held a placeholder therefore keeps its content hidden when it is reused for a server device. I'll reset rlContent to VISIBLE and pbLoading to INVISIBLE at the top of that else branch, next to the comment about recycled placeholder rows. I could instead give placeholders their own view type through getViewTypeCount so rows are never shared. That is a bigger change to the adapter, though, and putting each branch's visibility back is enough.

In the test I'll build a throwaway DeviceAdapter over one placeholder from BleDevice.parseDevice(new byte[0]) and take its view for row 0. Then I'll pass that view as convertView to the list's real adapter for row 1 and assert that rl_content is VISIBLE. This pins down reuse without relying on ListView scrolling in Robolectric.

For the tabs, the search handler probably filters on typed text without touching the tabs' selected state. Only clicks on tv_all, tv_warn and tv_invalid move the highlight today. That matching still needs a look in DeviceListActivity. The test sets et_search to getString(R.string.warn) right after tv_invalid was clicked. It then idles past the debounce and asserts tv_warn is selected and tv_invalid is not, so the typed label both selects the new tab and clears the old one. The later checks, which click "all" and search by text, should keep passing.